The delete-from-database step behind the library screen is written against helper types with unclear names (a coroutine base class, a continuation type, a dispatcher holder, a database builder) instead of the standard Kotlin coroutine and Room APIs that the rest of the app now uses. It also refers to the adapter class and the database's shared-instance and migration fields by names that no longer line up with their neighbours. The step should build against the same libraries as the rest of the app and keep its behaviour unchanged. It should still launch the deletion on the I/O dispatcher and create the shared database lazily with its migration.

Right now the outer action extends a base class whose name tells me nothing. It implements an equally unclear two-argument function interface and overrides three single-letter methods. One makes a fresh copy and stores the scope on it. One casts its first argument and chains the copy into the body. The third runs the body, which checks the incoming result and then launches the inner task through `sy.a` on `d0_2.c`. That field is probably the I/O dispatcher. The inner task lazily builds `ManagerDatabase.instance` through a builder from `t_2.a`, adds `ManagerDatabase.migration`, and then takes the DAO. These are the coroutine-lambda and Room-builder patterns, expressed through types the neighbouring files have already stopped using. The scan service's detect-and-add coroutine now imports `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `Dispatchers`, `SuspendLambda`, `DebugMetadata` and `Function2`. New Kotlin screens use `androidx.room.Room` directly. So this file is the odd one out, and it will stop compiling once the old helpers and the old adapter name are gone.

I'll map each piece one to one rather than rewrite the deletion in idiomatic Kotlin. The copy method becomes `create`, the entry point becomes `invoke`, and the body becomes `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. The dispatcher becomes `Dispatchers.getIO()`, which matches what the scan coroutine now does. The builder calls become `Room.databaseBuilder`, `addMigrations` and `build`. A rewrite around `lifecycleScope` would be cleaner, but the adapter and its callers would then have to change in step. Keeping the same class shape means whoever constructs `DeleteFileFromDbAction` only needs the adapter type updated.

The constructor needs care. `SuspendLambda` takes an arity, so both classes call `super(2, continuation)`, the same way the scan coroutine does. I'll declare the interface as `Function2<Object, Object, Object>` so `invoke` keeps its untyped signature. The adapter field and constructor parameter change to `LibraryAdapter`. The database fields become `ManagerDatabase.INSTANCE` and `ManagerDatabase.MIGRATION`. I still need to confirm those names on the database class. I also need to look at every place that builds this action or reads the adapter's `context`.

Several edge cases carry over unchanged. `scope` is only set on the copy made by `create`. If `invokeSuspend` ran on an instance built straight from the constructor, the cast scope would be null, so the comment about that ordering stays, reworded to the new method names. `invoke` still casts its first argument to `CoroutineScope`, so passing anything else throws `ClassCastException` as before. The lazy build still uses the application context, so the static instance never keeps the adapter's context alive. It is still an unsynchronised null check, so two deletes at once could in principle build two instances. If no instance exists, the DAO ends up null, the delete is skipped silently, and the log line still runs. The `ka.b_2.e("context", context)` call is also unclear, and I'll leave it for a separate look.

Outside this file, the other adapters and coroutine classes that still use the old helpers need the same treatment. The Gradle setup has to expose kotlinx-coroutines and Room to Java sources, and it probably already does, given the new Kotlin screens.

A test should pin down the behaviour that has to survive. Invoking the action with a real scope should launch the inner task on the I/O dispatcher. The first delete should create the shared database once, from the application context and with the migration registered. A second delete should reuse that instance. An item whose row exists should be gone from the DAO afterwards. Passing a non-scope first argument to `invoke` should still fail with `ClassCastException`.